When the re-apply car form in this fragment is reset, the start and end time fields keep their old text, and the transfer switch, its tip and its label stay as the user left them. The reset should return these to their defaults. Re-registering the date-selection receiver should also not leave an earlier receiver still registered.

The reset method already sets peibeiOn back to true, clears userNameView and applyPhoneView, and calls useCarHelper.clearTimes(). It leaves startTimeView and endTimeView showing the old times even though the helper's times are cleared, so the UI and the data disagree. It also leaves transferSwitch untouched. I'll clear both time views and put the transfer controls back to their default: switch open, transferTipLayout visible, and transferLabel set to R.string.wangfang. I'm inferring that this is the default state from its use here, and it's worth checking against how the view is first set up.

registerDateReceiver creates a new DateSelectReceiver and registers it with the activity. The comment says unregistering happens in onDestroy, not onDestroyView, so recreating the view can register a second receiver and drop the reference to the first. Date broadcasts would then reach it twice. I'll call unregisterDateReceiver first when dateReceiver is non-null. I should confirm that method tolerates being called before onDestroy. A test should check that one broadcast is handled once after the view is recreated, and that reset leaves empty times and the switch open.